Two problems in the aggregate profile screen. When it is opened for an account that is not an aggregate account, it still goes on setting itself up after asking to close. And the "accounts" menu option loses the clear-top behaviour when returning to the Welcome screen, so stale activities can stay on the stack. Both should behave as intended.

In onCreate, when currentAccount.getServiceType() is not 6, the activity calls finish() but then falls through. finish() only schedules teardown; it does not stop the method. So Utils.enableDump and the rest of the setup still run for an account this screen is not meant to handle, and that setup probably assumes aggregate data. Returning right after finish() is the simplest fix. Wrapping the rest of onCreate in an else would do the same but nest a long block for no gain. A test should open the screen with a non-aggregate account and check that it finishes without running any further setup.

In the opt_accounts branch, the intent's flags are set twice with setFlags. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is dropped and only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED stays. Switching the second call to addFlags keeps both flags. A test should check that the started intent carries both flags.